Tests built on the shared host test base each have to drive the login screen by hand: fill in the merchant ID and PIN, tap login, wait for the background request, then look at what happened. This is repetitive and easy to get wrong. The base should offer one way to log in. It should hand back the screen that login opens, or nothing when an error dialog stops the login.

The abstract HostTest base already points `aeps.baseUrl` at the test PaymentServer. It also has a `waitUntil(BooleanSupplier)` helper that runs the main looper until a condition holds, because background tasks post their results there. Nothing wraps the login flow itself. I want a static helper that builds LoginScreen through Robolectric and fills `et_merch_id` and `et_merch_pin`. It then clicks `btn_login` and waits for an outcome.

The hard part is the stop condition. Success can show up as the activity finishing or as a queued started activity, so I check both. Failure shows up as a dialog. A ProgressDialog is probably on screen while the request runs, so I only stop on a showing dialog that is not a ProgressDialog. Otherwise the wait would return at once on the spinner. I return `getNextStartedActivity()`, which gives null when a dialog blocked the login. This helper needs new imports: ProgressDialog, Intent, EditText, Robolectric and ShadowDialog. Tests should pin down that good credentials return the HomeScreen intent and that bad ones return null with an error dialog showing.